When the attacher has to wrap an anchor in a new FrameLayout, the anchor's original position in its parent is not kept. Only the one insertion call reads it. The rest of the attach logic, and whatever depends on it, should know which slot the wrapper took, just as it does in the branch that needs no wrapping.

In the wrapping branch, the code creates a FrameLayout and gives it the anchor's layout params. It switches the anchor to FrameLayout params, then inserts the wrapper into the anchor's parent. The position comes from indexOfChild(anchor), evaluated inline inside the addView call. Then it removes the anchor and adds it to the wrapper. The inline lookup puts the wrapper in the right slot. But that position is thrown away, so the method's `index` variable probably still holds whatever it had before this branch. Any later use of `index` in this path would then act on a wrong or stale slot.

I'll assign `index` from indexOfChild(anchor) first, before anything in the tree changes, and pass that same value to addView. Reading it later would be wrong: after frameLayout.addView(anchor) the anchor's parent is the wrapper, and its index is 0. I still need to check how `index` is used after the branch, and whether the position-0 note after re-parenting writes over it. A test should wrap an anchor that sits in the middle of its parent. It should check that the wrapper lands in the anchor's old slot and that the index the method reports matches that slot.